A file storage pool is created today with no volume and no volume set of its own, so the pool's "volumes" view has nothing to list. The virtual file server summary's volume-set link also has nowhere to go. Creating a pool should also make a fully provisioned volume of the pool's size on its CPG, inside a volume set named after the pool. Removing the pool should remove both. That way the views and the navigate-to-volume-set link show where the pool's space really lives.

In the storage container logic, create checks the user's VOLUME_SET_CREATE permission and validates the name through checkName. It then builds a TPDObjectSet by hand: a random UUID, the array UID, the next free id from ArrayObjectUtil.nextId, the STORAGE_CONTAINER type, the name, the domain and the comment. Finally it puts the set in TPDDataStore. File storage pool creation now needs the same steps for a plain volume set named as the pool. Copying that block would leave two places to keep in step on uid and id allocation. So I am moving the construction into SetUtils as a general "add a set of this type" that stores the set with no members and returns it, and both callers will use it.

The container comment is the only field the pool does not need, so the helper leaves it out. The container caller sets the comment on the returned set. That set was already put in the store, so this only holds if TPDDataStore keeps the same instance rather than a copy. That still needs a look, because otherwise the comment would be lost. I am also loosening checkName from private to package visibility. The pool logic can then probably reuse the same rule: a trimmed, non-empty name that no other volume set or container on the system already has. This stops the pool's set from colliding with an existing one.

Tests should pin down that a created container still carries its name, type, domain, comment and a fresh id. They should also check that creating a pool yields a volume set with the pool's name, holding the pool's volume, and that the summary's navigateToVVSet link resolves to that set. Removing the pool should leave neither the volume nor the set behind.